The payment web screens inflate the shared web screen binding in different ways, and the Trustly screen still uses the generic inflate. Trustly should inflate the layout the same way the other payment web activities do, so all these screens share one consistent setup.

Right now TrustlyWebActivity calls WebScreenBinding.inflate and passes the result's rootView to setContentView. Only after that does it look up the inherited toolbar, rootLayout and progressWheel through findViewById. The Adyen and Astropay activities already call inflatePaymentWeb, and Skrill is moving to it as well. So Trustly is probably the one left on the generic path. I want all four to build their content view the same way, and the Adyen and Astropay screens also need to switch from binding.root to binding.rootView so they read the same field.

The fix is to swap inflate for inflatePaymentWeb and keep everything else as it is, including the ordering where setContentView runs before the lookups. The lookups depend on that order. I still need to confirm that the layout from inflatePaymentWeb contains the toolbar, fl_parent and progressBar ids, because otherwise findViewById returns null. A test should open the activity and check that those three views and the binding's webView are all non-null.